Two problems in the HTTP helper class need fixing. When a request comes back with a non-success status, the helper throws an HTTP error but never releases the response. Connections can then leak and OkHttp may warn about responses that were never closed.

Multipart file uploads also fail when the MIME type of a file can't be determined from its name. Such files should still upload, sent as a generic binary stream, instead of breaking the request.

Both issues hurt reliability in long-running apps that make many requests.

Every request method in OkHttpUtil follows the same shape. It executes the call and checks for success. On success it reads the body. Otherwise it throws MyException.http(response.code()), sometimes after logging the code with Logger.i. On that error path the body is never consumed or closed. OkHttp only returns the underlying connection to the pool once the body is closed or fully consumed, so each failed request holds a connection until it is garbage-collected. Under repeated failures that can exhaust the pool or trigger leak warnings.

The smallest fix is to call response.body().close() right before each throw in the else branches. That covers about a dozen methods with identical structure. I could restructure every method around try-with-resources, or add a shared helper that checks success. But the methods differ in what they do on success and in how they log, so a targeted close keeps the change local and easy to review. It also leaves the success paths exactly as they are. I should make sure no error branch is missed, including the multipart upload one, whose log message differs slightly. Whether response.body() can be null on these paths still needs a look. For responses from execute() it should probably be non-null.

The multipart upload method builds each file part with MediaType.parse(getMimeType(f)). If getMimeType returns null for an unknown extension, MediaType.parse gets null and the request fails. I will put the result in a local mimetype and use MEDIA_TYPE_STREAM when it is null. I need to confirm that MEDIA_TYPE_STREAM exists in the class as an octet-stream type, and add it if it doesn't. An unparseable but non-null MIME string would still yield a null MediaType. OkHttp tolerates that in RequestBody.create, so it is acceptable.

A test should pin down two things. A failing status, using a mock server that returns 500, still throws MyException with that code and leaves no unclosed response, which can be checked via the connection pool's idle count. An upload of a file with an unknown extension succeeds and is sent with the stream content type.